In the assembler editor, loading an example or opening a file replaces the source text but leaves the bytecode panel and the stored encoded program from the previous document. The stale output no longer matches the editor. After either load, the panel and the encoded program should be empty.

There are two loading paths in MJAsmEditorFrame: one loads an example and one reads a file through fileReader. Each has a cleanup block that marks the document unmodified and resets the undo manager. Neither touches mjBytecodePanel or bytecodeBuffer. So after Encode, the panel keeps showing the old bytecode, and the stored buffer stays too, even once the text is completely different. Whatever later reads bytecodeBuffer could act on a program that no longer matches the source. I clear both in the same cleanup code of each path. On the example path that cleanup sits in a finally block, so it also runs when the read fails. That matches the rule already written there: whatever was read counts as a fresh document.

I would rather put the reset next to the existing "Clear" steps than add a new listener on document changes. A listener would also wipe the output on ordinary edits, and that is a different behaviour. A test should do this once for an example and once for Open...: type, click Encode, check the buffer is non-null, then load. After the load it should assert that bytecodeBuffer is null and that the bytecode text component is empty.